The delete button in the edit-inventory list adapter uses a click listener type with an unclear name, `q_2.e`, and a callback named `c`. Nobody can tell what it does. It should use the utilcode library's readable debounced click listener, as other screens already do.

Right now `EditInventoryAdapter.convert` attaches a `q_2.e` to `flDelete` and overrides `c(View)`. I can't tell from those names what the listener guarantees. `EditStockSuccessActivity` already uses `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, so the readable API is available in the same library. I'll swap the import for `com.blankj.utilcode.util.ClickUtils`, change the anonymous class to `ClickUtils.OnDebouncingClickListener` and rename the override to `onDebouncingClick`. The body stays as it is: it subtracts `getHeaderLayoutCount()` from the adapter position to get the data index.

`EditInventoryNewAdapter` has the same pattern on the same `ItemEditInventoryBinding`, so it gets the same change. The old type is probably also a debounced listener, but I still need to check that. A test should pin down two things. With one header, tapping delete at adapter position 3 removes data index 2. A quick double tap should not delete two rows.